The Robolectric tests for partner connection and the day counter are named and commented after internal job codes. Partner connection uses N1 to N6 and the day counter uses C1 to C7 "of issue 10". A reader who lacks that planning list cannot tell what `n2_sendByPhone` or `c1DefaultsWhenNothingIsStored` covers, and the codes will go stale as the list moves on. I want test names, Javadoc and section comments to describe the behaviour under test in plain words, with no job labels. The partner connection test also has an unused import that should go. Test behaviour must stay exactly the same.

Right now PartnerConnectionTest uses the job codes in two ways. Its class Javadoc says "jobs N1-N6", a "---- jobs ----" banner sits above the tests, and every test method name carries a code prefix such as `n1_n5_needLogin`, `n2_sendByPhone` or `n6_confirmSheetAfterRotation`. The method comments also refer to the jobs by code, for example "N1 without an invitation, then N2 by phone" and "N4: rejected by the partner...". LoveCountFragmentTest does the same with C1 to C7: it mentions "issue 10" in its class comment, puts codes in its section banners such as "---- C1: show the counter", and prefixes its method names with `c1`, `c2` and `c3`. None of this helps a reader who lacks the planning list, and a failing test report that says `n4_partnerCancelledOrRejected` tells them less than a plain name would.

My fix is to drop the codes and keep everything else. I remove the code prefix from each method name and leave what follows it, so `n2_sendByPhone` becomes `sendByPhone` and `c3DatePickerSendsTheStartDateWhenLoggedIn` becomes `datePickerSendsTheStartDateWhenLoggedIn`. Two names need real wording because the code was the only thing telling them apart. `n1_n5_needLogin` covers both the invite entry and the invitation list, so it becomes `inviteAndInvitationListNeedLogin`. `n6_confirmSheetAfterRotation` would lose its subject on its own, so it becomes `endConnectionConfirmSheetAfterRotation`. I could instead keep the codes and explain them in a mapping comment, but then they would still need upkeep and the list would still be required to read the tests.

In the comments, each code becomes the thing it stood for. N1 becomes "the invite entry" or "the drawer's invite entry", N2 becomes "a request", N3 becomes "the request is cancelled there", and N6 becomes "the connection is ended there" or "the end-connection confirm sheet". Where a comment only opened with a code, as in "N4:" and "N5:", I drop the label and keep the rest of the sentence. The status numbers in these comments (2 for pending, 7 rejected, 6 cancelled, 4 ended, 1 connected) are about behaviour, not the job list, so they stay. In the day counter file the section banners keep their text without the code, and "issue 10" disappears from the class comment.

The `FragmentActivity` import in PartnerConnectionTest looks unused, so I remove it while I am in the file. I need to check that nothing in the file still refers to `FragmentActivity` before deleting it. The Fragment and DialogFragment imports stay.

Renaming JUnit methods carries little risk. Robolectric finds tests through `@Test`, not by name, and these tests probably call no helper that depends on a method name. The new names must stay unique within each class. `endConnection` and `endConnectionConfirmSheetAfterRotation` differ, and so do the `c1` logged-in and logged-out pairs once their prefixes are gone. Other test files in the project probably use the same job codes, so I should search for them and handle them the same way. Any CI filter or doc that names a test method would need updating too.

No new test is needed because nothing about behaviour changes. The check is that both classes compile and every test still runs and passes under its new name, with the same number of tests as before. After that I search the test sources for leftover `n1`–`n6` or `c1`–`c7` tokens and for "issue 10".